The binding classes pass arguments to ViewBindings.findChildViewById in the order (id, rootView). The helper expects the root view first and the id second. Every binding's bind method, including LayoutPrivacyViewBinding, should make its lookups with the arguments in the order the helper expects, so the children resolve as intended.

Right now LayoutPrivacyViewBinding.bind resolves privacy_content, privacy_mask and privacy_stub by calling ViewBindings.findChildViewById(id, rootView). If a lookup returns null, it breaks out of the missingId block. privacy_root is not looked up at all; it is just rootView cast to MotionLayout. The helper takes the root view first and the id second. So the calls need to be (rootView, id) to match its signature, and every call site has to agree. The same swap is needed in the other binding classes, such as ActivityLeaderDetailBinding, ActivityAqLeaderDetailBinding, ItemServiceThemeMoreLeftBinding and HeaderNthhTopNewsBinding, and probably in more that I still need to go through.

I will keep the change mechanical. The casts, the null checks, the order in which each id is assigned before its lookup, and the missing-id reporting all stay as they are. The only thing that moves is the argument order. A test should inflate this layout and check that bind returns non-null children. It should also check that removing one child id still makes bind fail and name that id.